Setting a value through TdETFAtc.setValue with a field name that contains an underscore, such as "bank_name", can land on the wrong element. When a sibling like BANK sits next to BANK_NAME, the value must go to BANK_NAME and leave BANK untouched, whatever case the caller uses.

TdETFAtc.setValue supports an indexed form such as "ITEM_2.SNO", where the part after the underscore picks the second ITEM. My guess is that the name parsing splits on the underscore without checking what follows it. A plain field name like "bank_name" would then be cut into "BANK" and "NAME", so the write goes to BANK, or fails. The lowercase spelling also has to resolve to the upper-case element, which is how "bank_name" is meant to match BANK_NAME.

I want to treat the underscore suffix as an index only when it is all digits. Otherwise the whole name stays the element name. I prefer this to dropping the indexed syntax or adding a new separator, because existing "ITEM_2.SNO" calls must keep working, and the existing assertions there stay in place. The new test builds a ROOT holding BANK and BANK_NAME, calls setValue("bank_name", "x"), and expects return 0. It then checks the whole dumped document, so that BANK keeps "b" and only BANK_NAME changes to "x".